The origin-system autocomplete on the system info submit screen queries the server only once per entry. After the first call, typing more characters never triggers another lookup until the field is emptied. Suggestions then stay stuck on the first three-character result. The fix should allow a fresh query whenever no call is pending.

In the origin-system text watcher, a query goes out only if ignoreTextChangeOrigin is false, the text has at least 3 characters, and serverBeingCalled is false. The watcher then sets serverBeingCalled to true. Nothing clears it except emptying the field. So typing "ABC" sends one call, and "ABCD" and everything after sends none. The comment even describes this as intended. The flag is really meant to stop overlapping requests, not to limit a typing session to one request.

The simplest cure is to clear serverBeingCalled at the very top of updateFromServerSystems, before the "-1" check. That way both the no-match path and the JSON path release it. Parse failures that are only logged release it too, since they happen after the flag is cleared. The existing reset when the field is emptied stays. I also rewrite the comment. Keystrokes that arrive while a call is still in flight are still skipped, so the last characters may probably not get their own query until the next keystroke. A debounce could fix that, but it would be a bigger change.

The sibling fragments have the same pattern and need the same reset and comment update. A test should type three characters, deliver a response, type a fourth, and expect a second callServer. It should also check that a "-1" response clears the flag.